The opt-in dialog fragment overrides and calls base-class methods under names that are unclear: E5, R2, c4, D5, n3 and B5. These do not match the dialog fragment methods they are meant to override or call. The result is hard to read, and the overrides may no longer connect to the framework's lifecycle. The class should use the standard dialog-fragment methods, so that theming, view teardown for retained dialogs, and dismissal after accept or reject work and read clearly.

Right now the fragment overrides E5 to return a theme. That method resolves OptInThemeAttrs.themeAttr against the theme of the context it gets from R2, and returns the resource id, which is 0 if the attribute does not resolve. It overrides c4 to clear the dialog's dismiss message when D5 returns a dialog and n3 is true, then calls super.c4. Both button click listeners call B5 after notifying actionListener and dismissListener. From how they are used, these are probably getTheme, requireContext, onDestroyView, getDialog, getRetainInstance and dismiss. If the names do not line up with the real base class, the framework never calls the overrides, and the custom theme and the retained-dialog fix silently stop working.

I'll rename each one to the standard AppCompatDialogFragment/DialogFragment name and keep the behaviour exactly the same. That means the same attribute lookup, the same null and retain check before setDismissMessage(null), and the same order in the buttons: the action listener, then the dismiss listener, then dismiss. I'll also fix the comments that mention B5. I'd rather do this than add wrapper methods next to the current names, because wrappers would leave two paths for the framework to reach. The @Override annotations then make the compiler check that each name really overrides something.

Other files that call these names probably need the same update, and that still needs a look. A test should check three things. First, getTheme returns the resolved resource id, and 0 when the attribute is missing. Second, a retained dialog keeps its dismiss message cleared through onDestroyView. Third, each button calls its listeners in order, works when either listener is null, and then dismisses the dialog.